The equalizer and similar dialog callbacks in the player screen are hard to read. They use generic parameter names like p1 and p2, and they copy the fragment field into a redundant local. A maintainer wants these classes cleaned up so the names say what each value is: the dialog, the chosen equalizer, the fragment. This makes the callbacks easier to review and change, and their behaviour must stay exactly as it is.

In SetEqualizerQuietAction the constructor takes a parameter named playerFragment and stores it in the fragment field. The bridging invoke(Object, Object) receives p1 and p2 and casts them to Dialog and String. The typed invoke first copies this.fragment into a local playerFragment and then reads audiobook and audiobookViewModel through that local. The local adds nothing, because the field is final, and the names p1 and p2 hide the meaning. The sibling callbacks (SetEqualizerAction, SetChapterAction, SaveTagsAction, PlaybackSpeedAction) follow the same pattern, so I'm tidying them all the same way for consistency. In those files I'm also naming Snackbar.LENGTH_SHORT instead of -1 and dropping unused AudiobookUtils locals.

This is a pure rename and inline, with no logic change. The getActivity() null check, the dialog.cancel() placement, the in-memory equalizer assignment, and the read-back from fragment.audiobook before calling updateEqualizer all stay in the same order. In this quiet variant nothing is sent to the player. The existing behaviour is kept as it is, including viewModel being dereferenced without a null check. Reading fragment directly is equivalent to reading the local because the field cannot be reassigned. Tests should pin two things. With a null activity, nothing happens and the dialog stays open. With an activity but no audiobook, the dialog cancels and no update is made.